In the photo selection screen, the constants used to tell apart the camera launch from the gallery pick carry "result code" in their names, though they are really request codes passed to startActivityForResult and matched against requestCode in onActivityResult. The naming clashes with Android's own result codes such as RESULT_OK, which are compared in the same method, and invites someone to check the wrong value. The constants should be named for what they are. No change in behaviour is intended.

PhotoSelectActivity defines two private int constants, RESULT_CODE_CAMERA (100) and RESULT_CODE_PHOTO (101). The camera button's listener passes the first to startActivityForResult with an ACTION_IMAGE_CAPTURE intent, and the gallery button's listener passes the second with an ACTION_GET_CONTENT intent. In onActivityResult the code first checks resultCode against RESULT_OK and then switches on requestCode using these two constants. So they are request codes in every use. The trouble is only their names, which sit right next to a real result-code comparison in that same method and make the two easy to confuse.

I plan to rename both to REQUEST_CODE_CAMERA and REQUEST_CODE_PHOTO and keep the values 100 and 101. That matches the Android parameter they feed and the switch they drive. I considered leaving the names alone and adding a comment, but the identifiers themselves are what readers see at the call sites, so renaming is the clearer fix. I keep the values unchanged so nothing about how results are routed shifts. The nearby HANDLE_UPLOAD_FILE_* constants are handler message codes and are already named for that, so they stay as they are.

Both constants are private, so every use is inside this class: the declarations, the two startActivityForResult calls, and the two case labels. Each has to be updated, or the class won't compile, which makes a missed spot easy to catch. Since behaviour does not change, a test only needs to confirm that a camera result still reaches the bitmap-decoding branch and a gallery result still reads data.getData(). Both should happen only when resultCode is RESULT_OK.